The posted-jobs screen pulls its button and icon content from a holder object whose name contains a dollar sign and whose members are opaque numbered names like `lambda$1943898807`. This is confusing, needs backticks everywhere, and a leftover comment warns about a file-name clash. The wanted outcome is a plainly named holder with descriptive member names for the delete icon, Applications button and Edit button. The screen should look and behave exactly as before, and be readable and maintainable.

Right now PostedJobCard assigns `ComposableSingletons$MyPostedJobsScreenKt` to `words`. It hands three of its members to the card's controls: `lambda$1943898807` goes to the delete IconButton, `lambda$1540467724` to the Applications OutlinedButton, and `lambda$1478291459` to the Edit OutlinedButton, whose click only shows a toast. The names say nothing about what they draw. The dollar sign forces backticks. The comment above MyPostedJobsScreen exists only to explain a naming clash that comes from that dollar-sign name. The holder object is being renamed to ComposableSingletonsMyPostedJobsScreenKt, with members deleteJobIcon, applicationsButtonContent and editButtonContent. So this file's job is to follow those names and drop the stale comment.

I keep the lambdas in the shared holder rather than inlining them at the call sites. Other screens, such as the jobs details and masjid listings screens, are moving to the same holder-with-readable-names pattern, and staying consistent matters more here. The types must still match their slots. Delete is a plain composable lambda for IconButton, while Applications and Edit carry a RowScope receiver for OutlinedButton. The holder keeps those types, so the calls compile unchanged. Nothing else about the card changes: the title colour, the Job ID text, the toast message and the delete and applications callbacks stay as they are. A UI test should check that the delete icon still has the "Delete Job" content description and that the Applications and Edit labels still render. Any other references to the old names elsewhere still need a look.